Callers read the selected picker item through a getter-style extension, `getCurrentItemId()`, which looks unlike idiomatic Kotlin. The selector API is being changed to expose it as a property, `currentItemId`. Every caller, including this rate-focus key function, has to follow so the project keeps compiling and reads consistently.

`FocusRateKeyFunction.apply` builds a nested `Pair` key from the focused amount, the last focused input field, the currency pair, the source picker's current item id and the desired rate state. It gets the id by calling the `getCurrentItemId()` extension from `com.zalsavel.uicomponent.selector`. That function is becoming an extension property named `currentItemId`, so the old import will no longer resolve. I could keep a deprecated function alias so callers still compile. A clean rename is simpler, though, because the other key functions, the metal showcase helpers and `actionWithSourceAndDestination` are being updated the same way.

Here I only swap the import and the member access. The property should return the same nullable id the function did, so the key's shape and `Pair` equality should stay the same. I still need to confirm that the property really just wraps the same logic. A test should pin down that two states that differ only in the selected source item give unequal keys, and that identical states give equal keys.